The player fragment tests each build the screen the same way: a long block that wires the playback view-model factory from numbered component providers, creates the fragment with an analytics tracker, the player and a Glide request manager, then starts an activity and commits the fragment into it. Three tests copy this block word for word. Any change to how the screen is built, such as a new dependency or a different provider index, has to be made in three places and can easily drift. I want the setup defined once and shared by these tests, with their behaviour unchanged.

Today three tests in PlayerFragmentTest each open with the same lines. They make a small lambda, kind, that wraps ModuleProvider(EmrapApplication.component, k). They build a PlayerFragment from a ViewModelProviderFactory around a PlaybackViewModelFactory fed ten providers (indices 12, 7, 5, 10, 16, 0, 4, 14, 9, 3), an AnalyticsTracker, the connected player, and kind(11) cast to RequestManager. Then they start a FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. The only input that varies between tests is the player returned by connectedPlayer().

The problem is plain duplication. The provider indices are opaque numbers, and copying them across tests means a mistyped index in one copy would go unnoticed until that test fails in an odd way. Each test needs the fragment and the activity afterwards. Some read screen.viewModel and one later checks activity.supportFragmentManager for the image preview sheet, so both objects have to come back to the caller.

I'll add a private helper in the test class that takes the player and returns a Pair of the fragment and the activity. Each test can then destructure it as val (screen, activity). The parameter type is PlayerViewModel, which is probably what connectedPlayer() hands back as the first element, given that PlayerFragment already accepts the player in that position. I need to import app.playback.PlayerViewModel to name it. A Pair with destructuring keeps the call sites close to their current shape and avoids a new holder type for a test-only helper. I'll add a short doc comment saying the screen is built over the component's own providers.

I considered two alternatives. One is moving the setup into a @Before method with lateinit fields. That does not fit, because the player comes from connectedPlayer() inside each test along with a service the test destroys at the end, and the repository data is awaited first. The other is a helper that also connects the player. That would hide the service, which the tests need for service.destroy(). Passing the player in keeps those lifecycles in the tests.

Ordering matters slightly. Today the fragment is created and committed after connectedPlayer() and after the user and episode are fetched, and that stays true because the helper is called at the same point. Everything after the setup stays as it is: the view-model state is set, the looper is idled, and the player is driven. A test that never uses activity still destructures it, which is harmless. It could use an underscore, but naming it keeps the three call sites uniform.

No production code changes, and the imports for ModuleProvider, RequestManager, Robolectric and commitNow are still needed because the helper uses them. To check the refactor, the three existing tests should pass exactly as before: the chapter view renders from the injected state, playing media 10111 is reflected on screen, and the image preview opens and then closes so that findFragmentByTag("ImagePreviewBottomSheet") returns null. If the helper ever stopped committing the fragment or returned a different activity, that last assertion and the view lookups would catch it.